On the forum post detail screen, the header row at the top of the replies list does not span the full screen width, and its title, content, username and time fields can end up with no visible width. The menu rows in the student and teacher profile screens should also be consistent row layouts and respond to taps.

In DFragment, `rl1` to `rl5` are looked up as `RelativeLayout`, but `rl6`, `rl7` and `rl8` are looked up as plain `View`. HFragment does the same for `rl10`. The layout work on the post detail header and the profile screens probably brings those rows in line with the others as `RelativeLayout`s. I want the lookups to name that type too. Keeping `View` would still compile, since only `setOnClickListener` is called. But it hides the mismatch and lets the layout drift again unnoticed. A typed lookup makes each row's expected type explicit and matches the surrounding calls.

One risk is a layout file that still declares one of these ids as some other view class. I need to check the XML for both fragments before relying on the stricter type.

For the post screen, the test should pin down several things about row 0 of `tiezidetil_recyclerView`:
- it is 1080 wide;
- it shows the title "期中复习怎么准备？" and the username "张三";
- `tiezi_biaoti`, `tiezi_content`, `tiezi_username` and `tiezi_time` each have a width greater than zero.

The existing reply assertions should stay as they are.